The confirm button on the delete-selected-photos dialog does not delete anything. It only reloads the folder, so the photos the user chose stay on the card and remain in the grid. Confirming should delete the selected photos, after which the grid should update to show they are gone.

PositiveClickListener's onClick currently calls Cr2MainActivity.startReload(activity) and then dismisses the dialog, so confirming only reloads. The deletion logic already exists: refreshPhotos shows progress and runs a DeleteTask. The name refreshPhotos doesn't match that behaviour, and it's probably why the listener ended up wired to a reload. I'll move the DeleteTask body into a package-private deleteSelected on the activity, make refreshPhotos start a photo load instead, and have both this listener and MainConfirmListener call activity.deleteSelected(). I'll keep the order of starting the work first and dismissing the dialog second, and fix the class comment to match.

Once the deletion is triggered here, the reload has to happen after it finishes. That belongs in DeleteAllHandler's success step: it should clear the selection, reset state and then call startReload, so the deleted photos leave the grid. A test should confirm that tapping confirm starts a DeleteTask rather than a reload, and that a successful result both clears the selection and reloads the grid.